In CircularProgressBar's drawProgress, the local variable holding the shorter side of the view is called `radius`, even though it is the full side length of the square the arc is drawn in. The misleading name invites sizing bugs, so it should be renamed to say what it holds, with no change in behaviour.

Right now drawProgress takes Math.min(viewWidth, viewHeight) and stores it in a local named `radius`. It then uses that value as the far edge of the RectF, inset by half of strokeWidth on each side. The comment above it already says this is the side of the square the arc fits in, not a radius, and the second comment works through a side of 200. So the name disagrees with both the comments and the maths. Someone who trusts the name could halve or double it somewhere and break the drawing. Renaming it to `side` makes the name, the comments and the RectF bounds all agree.

This is a pure rename inside one method. The local is only used in the RectF constructor, so nothing else needs to change and no public API is affected. The existing comments can stay as they are. A test would just need to confirm that rendering is unchanged, with the oval still spanning strokeWidth/2 to side minus strokeWidth/2.